Names in the AT response dispatcher and the SDK entry point do not say what things mean. The flag that decides whether the queue head is dropped is called "step". The CCS handler and its public callback are spelled "Css". Music payload variables carry a meaningless name, and several public static fields are named inconsistently: onfssCallback, musicControlBack, contextTag. Time arguments named curMills are really seconds. Anyone reading or integrating the SDK is misled. I want names that match the protocol and the meaning, with behaviour unchanged. Integrators must switch to OnCcsCallback, onFssCallback, musicControlCallback and context.

Today dispatch in AtCommandDispatcher sets a local boolean step to true, runs the branch that matches the three-letter prefix, and drops the head of AtCommandQueue afterwards if step is still true. The comments already explain step as "whether the queue head is dropped", so the name adds nothing and hides the meaning. Branches clear it in four places: CCS, TFP, DCC, and the unknown-prefix fallback that calls failFirst. I am renaming it dropHead and touching nothing else. The order stays the same, with the drop after the branch, so peekCallback inside the handlers still sees the entry that this response answers.

The CCS branch calls setCssSwitch, and that method calls OnCommonCallback.OnCssCallback. The wire prefix is "CCS", so "Css" looks like a misspelling. I am renaming both to Ccs. The callback is a public interface method, so OnCommonCallback and every implementor have to change with it. FissionSdk's mCommonCallback is one such implementor. Integrators outside the project will also break, and that is the accepted cost. Keeping a deprecated OnCssCallback that forwards to the new method would soften the break, but it means two abstract methods or a default method, and the point is one clear name. setCcsSwitch still calls dropFirst itself, before checking onCommonCallback. The dispatch branch still clears the flag so the head is not dropped twice.

In handleEtm and handleMusic the parameter is called saos, and the split results are called a and saos1. I am renaming them to data, values and parts, and the parsed volume to volume. Parsing stays as it is. substring(2) skips the sub-report letter and one separator, the text is split on "/", and the first field of "p" still goes to duration and the second to process. Payloads that are too short or not numeric still throw exactly as before. That is a known weakness, but it is out of scope for a rename.

AnyWear's static fields need the same care because other classes read them by name. onfssCallback becomes onFssCallback, which handleFss reads. musicControlBack becomes musicControlCallback, which handleMusic reads and FissionSdk assigns. contextTag becomes context, which AtCommandQueue, BigDataSender, and connect/disconnect in AnyWear all use. One thing needs a look: a static field called context may shadow or clash with a method parameter named context somewhere in AnyWear. I should check for unqualified uses there. In the same pass, getBloodPressureRecord compares curMills against currentTimeMillis()/1000, so the value is really seconds. I am renaming it beginSeconds, and the getDaysReport parameters become beginSeconds and endSeconds. BleReceiver's literal action strings move to GattActions and InternalActions constants. Those constants must keep exactly the same string values, or the broadcasts will stop matching.

Other approaches would be to add typed enums for the prefixes or to restructure the dispatch chain. Both carry behavioural risk that a naming pass should not take on, so I am keeping this to a pure rename that the compiler can check.

A test should pin down behaviour across the rename. A CCS response with payload "1" calls OnCcsCallback(true) and removes exactly one queue entry. TFP and DCC leave the queue untouched. An unknown prefix fails the head instead of dropping it. A "v" music report of "v/5/15" gives volumeSuccess(5, 15). An FSS response reaches onFssCallback and still drops the head.